Two date-time pickers on the same screen interfere with each other. Every picker shares one picker type, so creating a second picker changes which wheels the first one shows and how it formats its result. Reopening a picker and cancelling can also still report the value confirmed the previous time, as if the user had picked it again. Separately, when the day wheel is on the 31st and the month changes to a 30-day month, the selection is left past the month's last day instead of being reset. Each picker should keep its own type, a cancel should report no selection, and the day should always be valid.

Right now pickerType is a public static field. The constructor writes it, and showWheelsForType, buildResult and updateDayWheel all read it, buildResult and updateDayWheel through DateTimePicker.pickerType. Two pickers therefore share one value, and whichever was built last decides the wheel layout and the format for both. The fix is to make it an instance field and read it through the instance. A static field would only make sense if all pickers had to agree, and nothing in this class needs that. Other code might still read DateTimePicker.pickerType statically. I need to search the project for that and change those callers to use an instance, because they will no longer compile.

The stale result comes from show(). It sets initialDate and builds the dialog only once, but it never clears what was confirmed at the previous show. A cancel then leaves the old value in place for the caller to read. I'll clear the stored selection at the start of every show(), before the dialog is created or reused, so a cancel at this show reads as no selection. I still need to check that the clearing method resets every field the caller reads, and that the selection is written only on confirm.

The day wheel uses NumericWheelAdapter(1, days), so a 0-based index i stands for day i+1, and the last valid index is days-1. The current check resets only when days < currentItem. That misses the case currentItem == days: index 30 (day 31) survives a switch to a 30-day month. Changing the test to <= resets the wheel to the first day in that case, matching the comment's intent. Tests should cover: 31 to a 30-day month, 31 or 30 to February in leap and non-leap years, an in-range day keeping its index, two pickers of different types keeping separate layouts and formats, and confirm, reopen, cancel giving no selection.